The folder screen's method that opens a tapped video is named callGlViewActivity. The name is misleading, because the method launches the video player activity. It should carry a name that says it plays the video. The image-loader setup also declares its display options in a roundabout way, and that should be tidied.

In RRA_FolderActivity, callGlViewActivity(path, position) builds an Intent for RRA_player and tags it with type "folder". The name suggests a GL view, but the method starts the player, so anyone reading the adapter's click handler is misled about what a tap does. I'm renaming it to playVideo and keeping the same signature and body. I'm not adding a wrapper under the old name, since keeping both names would preserve the confusion. The only caller I know of is RRA_FolderListAdapter, which casts acontext to RRA_FolderActivity after building the path from filepath plus "/" plus videoname. That caller has to switch to the new name in the same change. I still need to search the project for any other callers, including reflection or string references, though I probably won't find any.

While I'm in the file, initImageLoader declares displayOptions as null and assigns it on the next statement. I'm collapsing that into one declaration with the builder. Its behaviour stays the same: memory and disc caching, and reset before loading. A test should check that tapping a folder item still launches RRA_player with type "folder" and the same path and position as before.